The video offer screen and the rest of the offerwall UI build their layouts from bare numbers. Examples are -1 and -2 for layout sizes, 0xFF000000 for the background colour, and 0 and 16 for orientation and gravity. This makes the code hard to read and easy to get wrong. The code should read by intent, while rendering and behaving exactly as it does today.

In ComplexVideoOfferActivity's onCreate, the root FrameLayout gets its background from the literal 0xFF000000. The VideoView is added with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). A reader has to know that -1 means match parent and -2 means wrap content, and that the hex value is opaque black. I want the framework's own names instead: Color.BLACK for the background, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. This needs an import of android.graphics.Color. The constants have the same values as the literals, so layout and colour stay identical and no behaviour changes. I prefer these platform constants over local ones so readers see familiar names.

The same cleanup applies across the other UI classes. That covers the LinearLayout and RelativeLayout params in the dialogs and activities, and setOrientation(0) and setGravity(16) becoming HORIZONTAL and Gravity.CENTER_VERTICAL. A comment that only explained the old magic numbers can then go. Some fixed sizes, such as 0 with weight 1F, remain numeric because they are real values and not sentinels. A test should only confirm that the video still fills the width, is vertically centred on black, and plays as before.